DeviceSignalsEncoder currently takes and stores a DeviceInfo, but the signal data it encodes is being modelled under a dedicated signals type elsewhere in the SDK. The encoder should accept and hold that signals info type so callers can pass it directly and the types stay consistent.

Right now the encoder's public signalsInfo field is typed as DeviceInfo, and the constructor takes a DeviceInfo parameter that it assigns straight to that field. The field name already says "signals", so the declared type is the odd one out. Related code is moving to more specific types; the error mapper, for example, now checks for AdCodedException instead of CodedException. Callers building signals info probably can't hand it to this encoder without an adapter. The cleanest option is to retype both the field and the constructor parameter as SignalsInfo. I'm not adding an overload that still takes DeviceInfo, because that would keep two shapes alive for the same data.

I'll keep the parameter named deviceInfo, so the Javadoc @param stays accurate. The rest of the constructor stays as it is: it still stores the context and still looks up the PowerManager through getSystemService with a StringTable-decoded name. I still need to check every place that constructs this encoder or reads signalsInfo, and confirm that SignalsInfo exposes whatever members the encoding logic reads from the field. A test should build the encoder with a SignalsInfo instance and assert that the encoded JSON carries the same fields as before.